The violation-shoot page no longer builds against the current shared base activity and helper utilities. It still uses the older forms: the page name as a property, the coroutine launcher with an explicit activity argument, the location dialogs as receiver-style calls, and the old `TAG` log name. Please bring the page in line with the contracts other pages now follow. Its behaviour must not change: the same page name "拍违章页面", the same upload flow, and the same location permission and service prompts.

Right now the activity overrides `pageName` as a property getter. It starts the upload through `launchInActivity(this@ViolationShootActivity)`. It opens the location prompts with `activity.showLocationServiceDialog()` and `activity.showLocationPermissionDialog(permissions)`, and it logs the picked image size under `TAG`. Neighbouring pages such as the license-add and reserve-detail activities now override `getPageName()` as a function. Callers elsewhere use `launchInActivity` as a receiver-style extension with no activity argument. So the base class and the utilities have probably moved to these shapes, and this file is left behind on the old signatures.

I'd rather adapt this page to the shared contracts than add compatibility overloads in the helpers. Shims would keep two styles alive, and the other pages are already converging on one. Inside the activity, the receiver for `launchInActivity` is the activity itself, so the coroutine stays bound to the same lifecycle as the explicit argument did. For the dialogs, I need to confirm the free-function forms take the activity first and the permission list second. The conditions around them stay untouched: the service prompt only when `LocationUtils.isLocationEnabled` is false, and the permission prompt only when `never` is set and `permissions` is non-empty. For the log line, I still need to check that `logTag` actually exists on the base. Another file switched to `className`, so it is unclear which name this base class exposes.

Beyond compiling, a check should confirm a few things. The reported page name is still "拍违章页面". The upload still shows "上传中......" and stops when the photo upload returns null. Denying location permission permanently still shows the permission dialog, and a disabled location service still shows the service dialog.